The registration screen's presenter, its contract and the analytics navigator use method names that say nothing true about what the methods do. onStepTwoNext shows an email error. onBack starts Facebook sign-up. isCodeRequested returns the newsletter opt-in. showPersonalDetails records a Facebook failure event. Anyone reading or testing the flow has to trace every call to learn what it does, and the comments explain the names away instead of helping. Each of these methods should be named for what it does. Runtime behaviour, including the analytics events, must stay exactly the same.

The presenter routes each user action through a method whose name describes something else. onBack and onStepThreeNext call requestExternalAuth with FACEBOOK and GOOGLE. onSignupConfirmed opens the terms of service. onTosDialogRejected only recomputes the submit state. setTosAccepted2 and onSignupCheckChanged clear the email and password errors. Going the other way, the presenter asks the view to onStepOneSubmit or onStepTwoSubmit, and the activity maps those to enableSubmit and disableSubmit on the form fragment. The activity's onStepTwoNext through onStepFiveNext forward to showEmailError, clearEmailError, showPasswordError and clearPasswordError. The navigator's showStepOne, showStepTwo, showPersonalDetails, showVehicleDetails and showProviderVerification navigate nowhere. They only fire tracking events on the view.

The code already contains the right names. The activity forwards to fragment methods that are called enableSubmit, showEmailError, isTosAccepted and isNewsletterOptedIn. The navigator calls view methods like trackDriverFacebookRegistrationFail. I will lift those names up through the contract, the activity, the presenter and the navigator so each layer reads the same as the one beneath it. I could leave the names alone and add more comments, but the existing comments, such as "All three checks must pass for onStepOneSubmit", are exactly what make the code hard to follow, so more of them would not help. I could also keep the old names as deprecated delegates, but these interfaces seem to be used only inside the registration feature. Renaming everything at once is cleaner than carrying aliases, though I still need to confirm that nothing outside the feature calls these methods.

The change has to stay a pure rename. The DRIVER and OWNER branches in the navigator stay as they are, and a null or other type still records nothing. The presenter's userType comment needs its reference changed from onViewReady to onDriverTypeSelected, because that is the method that sets DRIVER. In the success observer, the event still takes the type from registeredUser.userType() and not from the field. The newsletter flag is still read from the view inside onNext, only now through isNewsletterOptedIn. The error observer still sends GOOGLE and FACEBOOK to the failure trackers, and onErrorBegin still passes userType and method to the combined tracker.

Some odd details stay as they are. The contract's "View" interface is the one the presenter implements. The "Presenter" interface extends MelvatiaView and is implemented by the activity. Untangling that would touch far more code, so I'm not doing it here. The contract still declares onStepTwoNext and onStepFourNext on the presenter side, and I will leave those untouched. The parameter of onEmailTextChanged is still called tosAccepted in the contract and checked in the presenter. It probably deserves a better name, but I need to check what the fragment actually passes before renaming it.

Call sites have to move together with the declarations. The activity's ToS dialog callback and the form fragment's clickable ToS text both switch to onTosLinkClicked. The fragment's trackScreen switches to trackFormScreen. The fragment's text-change handlers and the method-choice screen probably need updating too. Any presenter or navigator tests that verify calls by name will have to follow.

Tests should pin down the behaviour, not the names. enableSubmit should be called only when the email, the password and isTosAccepted are all valid, and disableSubmit in every other case. Submitting with a bad email should call showEmailError, and a valid one should call clearEmailError. The same goes for the password methods. onFacebookRegisterClicked and onGoogleRegisterClicked should request the matching provider. The navigator should record nothing for a null type. The success event should use the returned user's type, even when it differs from the field.